The seckill order list screen no longer fits the rest of the project. It builds its list requests with a parameter type that the request layer is dropping. It also calls the view-model helper with parameter names that have changed. Separately, a listener used from other code has to trigger the screen's behaviour directly: refresh, load more, the result of the confirm-receipt tip, order clicks, and the "receive" button. Today that behaviour exists only inside lambdas that nothing outside the fragment can reach. The screen should build again, send the same requests as before, and expose each of these actions so the listener gives exactly the same results.

Right now every request for the seckill order list is a `RequestParams` filled by index assignment. Each one sets `type` to the tab's `status`, `orderId`, `cpyType` as "0", `keyword` as the current `search`, and `pageSize` as "20". That block is copied into the refresh listener, the load-more listener, the first-visible load guarded by `stateFirst`, the search-mode reload on an order event, and the two status-gated reloads after an operation. Load-more differs in two ways. It uses the `orderId` of the last loaded order as the cursor, and when `orders` is empty it calls `finishLoadMoreWithNoMoreData` without sending anything. The view model is obtained through `getViewModel(vmCls = ..., onBindViewModel = ...)`.

There are two separate needs. First, the request layer is moving to a Gson `JsonObject` body, and the helper's named arguments are now `clazz` and `initializer`. This file fails on both counts. Second, a Java-facing listener (the comments call it SeckillChildListener) has to call into this fragment. The sibling screens are getting the same treatment. `OrderChildFragment` gains a companion with `handleRefresh`, `handleLoadMore` and `handleItemChildClick`. `ExamineRecordActivity` gains one as well, and its refresh-layout calls move from unclear single-letter names to `finishLoadMore`, `finishRefresh`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`.

For the request body, I swap each `p["key"] = value` for `p.addProperty("key", value)`. I keep every key and every string value exactly as it is, so the server sees the same fields, with `pageSize` still sent as the string "20". I leave the six inline copies in place rather than route them through a shared builder. That keeps the existing listeners visibly unchanged, so the change stays a mechanical type swap in those paths.

For the entry points, I put `@JvmStatic` functions in a companion object that take the fragment as an explicit first argument, plus the `RefreshLayout`, `BaseQuickAdapter`, `View` or `ActivityResult` that the callback would receive. Members of the fragment's private state, such as `viewModel`, are visible from its companion. I still need to check that `compositeDisposable`, `showLoading` and `viewBinding` from `BaseFragment` are reachable there. Inside the companion, a private `firstPage(fragment, orderId)` builds the `JsonObject`, so refresh passes "0" and load-more passes the last order's id. The name fits refresh better than paging, but the body is identical apart from the cursor.

Each entry point has to mirror its in-class counterpart precisely, and I need to compare against the existing lambdas rather than assume. `onTipActivityResult` calls `postSeckillConfirm` with that order's `orderSn`, after `showLoading`. It does so only when the result is `RESULT_OK`, `operateSign` is "3", `signPosition` is not -1, and `orders.size > signPosition`. `onOrderItemClick` returns early when `position` is past the list. It opens `NotShelfProductActivity` with `orderId` when `partnerId` is non-null and `orderStatus` is neither "0" nor "4", and otherwise opens `OrderDetailsActivity` with `orderSn`. `onOrderChildClick` reacts only to `tv_receiving`: it sets `operateSign` to "3", records the position and launches `ResaleTipActivity` through `startTipActivity`. `postSeckillOrderList` in the view model must accept a `JsonObject`, which probably changes alongside this, and the listener itself needs wiring to these names.

A test should check several things. A refresh through the entry point sends a body with `type`, `orderId` "0", `cpyType` "0", `keyword` and `pageSize` "20", and sets `isclear`. Load-more sends the last order's id, and ends with no more data on an empty list. The tip result confirms only under all four conditions and ignores a cancelled result or a stale -1 position. Item clicks route to the right activity for each combination of `partnerId` and `orderStatus`, including an out-of-range position.